Our generated serializers report an unknown element index through a helper that lives in two different packages, serialsupport and serialerrors, depending on the file. I want every serializer to report unknown indices through one shared helper, so the behaviour is consistent and there is one place to maintain it.

In this serializer, deserialize loops over decoder indices and handles elements id (0), msisdn (1) and order (2). Any index other than these, or the -1 end signal, hits the default branch. That branch calls SerialErrors.throwUnknownIndex(index) from serialsupport and then returns null. Sibling serializers import SerialErrors from serialerrors instead, and a couple call it fully qualified. Two copies of the same helper can drift apart. Rather than keeping one of the existing packages, I am moving everything to a single DecodingErrors.unknownIndex in a decoding package, so no serializer keeps a stale import.

The `return null` after the call stays, because the compiler cannot tell that the helper never returns. The new helper must still throw, or an unknown index would quietly produce null. Every serializer that uses either old import has to be switched over. After that, the old SerialErrors classes probably have no callers left, but I still need to check that. A test should feed an out-of-range index and assert that decoding throws rather than returning null.